The confirm dialog's "hide the title" option goes by many names. One screen calls it gravity, others mode, type, position, button visibility or hint visibility, and callers pass a bare 8. In the search screen, the permission-denied prompts for camera and storage hand 8 to a "gravity" parameter. The next person to touch this will misread it. We want every screen to configure the dialog the same clearly named way. Callers should state plainly that the title is hidden, and the dialog should behave the same as now: a titleless prompt offering to open settings.

In this search screen, showPermissionDialog builds a ConfirmDialog only when none is showing. It passes its last int to setGravity and its Object to setData. Its three callers are the camera-denied, storage-denied and save-images-denied paths, and each passes "2" as the data and 8 as the final int. The parameter is called gravity and the object is called cancelContent, but 8 is the value of View.GONE. Other screens feed the same 8 into setMode, setType, setPosition or setButtonVisibility, and one already passes View.GONE to setHintVisibility. So what the int really controls is almost certainly the dialog's title visibility. The number only looks like a gravity or mode because of what each call site happened to name it.

I could keep these per-screen setters and just swap 8 for View.GONE. That would still leave several setters doing one job under misleading names. I'd rather route every screen through one setter, setTitleVisibility. Here I rename the parameter to titleVisibility and cancelContent to data, and pass View.GONE at all three call sites. The order stays the same: create, set title visibility, set data, show. The one-dialog-at-a-time guard is left alone. The same rename has to land in the other activities that build ConfirmDialog, and ConfirmDialog itself needs to accept the new setter. Whether the old setters can be dropped from it still needs a look at the remaining callers.

The edge case to watch is any caller that passed something other than 8. For example, a 0 for mode elsewhere should map to View.VISIBLE, not be carried over as a raw number. A test should check that a denied camera or storage permission in this screen shows one dialog with its title hidden and "2" as its data. It should also check that a second denial while that dialog is open doesn't open another.